The height animation helper is only reachable through the AnimationUtil object, which makes every call site wordy and non-idiomatic in Kotlin. Callers should be able to call the height animator directly on the View it animates, and the profile and password settings screens should use that form.

Right now the profile settings compositor measures the view with AT_MOST specs. It then calls AnimationUtil.createHeightAnimator, passing the view as the first argument along with the start height, end height, a 500L duration and two nulls, and starts the result. After that it sets visibility to GONE or VISIBLE. The password settings screen does the same, though it passes 500 without the L suffix. With the helper exposed as a View extension in com.gardenor.util.animation, each call reads v.createHeightAnimator(from, to, duration, null, null), and the import becomes the top-level function rather than the object.

I am keeping the argument order, the 500L duration and the null listeners exactly as they are. That way the only behavioural question is whether the extension delegates to the same logic. The password screen's call moves to 500L to match the profile screen. Other users of AnimationUtil probably need the same migration, and that still needs a search across the project. A test can check that the extension produces an animator that goes from the given start height to the given end height over the given duration.